In the QR code scanner view, the local variables holding the AudioManager and the Vibrator are both named `bluetoothManager`, which misleads anyone reading the beep and vibration code. Rename them to match the services they hold, so readers aren't sent looking for Bluetooth logic. Behaviour stays exactly the same.

Two local variables in QrCodeView are misnamed. In the setup code, the AudioManager is stored in `bluetoothManager` and used only to read `ringerMode`. If the mode is not RINGER_MODE_NORMAL, `playBeep` is set to false. In the beep-and-vibrate routine, the Vibrator is stored in another local `bluetoothManager` and used to call `vibrate(VIBRATE_DURATION)`. Nothing here touches Bluetooth. The name is simply wrong, and it is easy to misread the ringer check as something about connectivity.

Both variables are local to their methods, so renaming them to `audioManager` and `vibrator` cannot affect anything outside this file. I'm keeping the existing inline `getSystemService` calls and casts rather than moving them into fields, so this stays a pure rename. The system services, the ringer-mode condition and the vibration duration are all unchanged. A test has little to pin down beyond the existing behaviour: no beep in silent or vibrate mode, and vibration whenever `vibrate` is true.